When a sale-price sheet is imported, each row carries only a reference price. The discount price and discount rate come out empty, so imported price records are incomplete. An imported row should treat the quoted price as the discount price, at a 100% discount, with nothing else to enter.

Today SalePriceImportBO reads customer name, material code, reference price (ireferprice) and price type from the sheet. The idisprice and idiscount fields are probably never filled on import, because the sheet has no columns for them. Downstream price records then carry null discount values. The fix is for the import bean itself to derive them once ireferprice is known: idisprice equals the reference price, and idiscount is 100. I prefer this to patching each caller of the import, because the bean is what easypoi fills, so every import path gets the same defaults. It still needs a check whether the setter or getters are what easypoi drives, so that the defaulting fires during import and not only in direct construction. A null reference price should leave the derived fields null rather than throw.

A test in ExcelSheetsTest should export one row and import it back. It should assert that the material code survives, that ireferprice and idisprice both compare equal to 12.5, and that idiscount compares equal to 100. It should compare with compareTo so that scale differences do not matter.